View binding delegates in our screens get their third argument, the binding-cleanup callback, from the dispatcher-provider classes. These come from two different packages, and some call sites pass a main-dispatcher getter there instead of a callback. The delegates should use the view-binding library's own empty callback.

In FilterMainCategoryTrainingsActivity the uiBinding delegate is built with viewBinding(ActivityFilterTrainingBinding::class.java, CreateMethod.BIND, MainDispatcherProvider.emptyCallback()), imported from coroutines. Other screens, like BookLessonFragment and GuestLessonBookingOverviewFragment, import a MainDispatcherProvider from dispatchers and pass getMainDispatcher() in the same slot. So the third argument depends on dispatcher helpers that have nothing to do with view binding, and the sources are inconsistent. The library already offers emptyVbCallback() in by.kirich1409.viewbindingdelegate.internal. Using it ties the no-op callback to the API that consumes it and lets the dispatcher helpers stop serving binding code.

I'll replace the argument with emptyVbCallback() and swap the import in this activity and across the other delegate call sites. The package name "internal" carries some risk if the library changes, but a local no-op would just reintroduce the same indirection. I still need to check whether MainDispatcherProvider has other users before touching it. Tests should confirm ui still binds and screens render as before.